The video editing helper has a collection of bugs. Metadata retrievers and concat list files are never released or closed. Unknown file extensions crash the MIME lookup. Files of 2 GB or more get wrong KB and MB sizes. Reversing a clip that has no audio track fails. Speed changes round the factor and can be written with a comma in some locales. Watermarks are sized wrongly on clips rotated 270 degrees. Selecting the whole clip for a cut never tells the listener it finished. The MD5 results may not be set when completion fires. The background overlay puts the wrong input on top. All of these should behave correctly.

Several helpers in FFmpegEditor create a MediaMetadataRetriever, read one value and return without calling release(). This happens in getRotate, the bitrate, duration, width, height, first-frame and track-count readers, and the two places that read width and height inline. Each one holds native resources until finalisation, and some editing flows call these readers many times in a row. I'll add a small private helper that calls release() and swallows and logs any exception. That way a failing release never breaks a metadata read. I call it right after the last extract and before parsing. In the first-frame reader I keep the Bitmap in a local first so I can release and then return it. The concat list writers write the text file and never close the FileOutputStream, so ffmpeg may read a file that is not yet flushed. I close it after the write. copyFileMp3 closes only the input stream. Wrapping both streams in try-with-resources covers the output and the exception path too.

Some fixes are plain logic errors. getMimeTypeFromExtension returns null for extensions it does not know, and the code calls contains on the result straight away, so I add a null guard. In the file-size switch, (int) length / 1024 casts before dividing, so a length of 2^31 bytes or more wraps. Casting the quotient instead keeps 5,000,000 bytes at 4882 KB and 4 MB and makes large files correct. In the MD5 observable, onComplete runs before MD5Arr is filled. A subscriber that reads the array on completion can see stale values, so completion has to come after both assignments.

For reverse, the filter graph always names [0:a] and maps [a], and ffmpeg errors out on a silent clip. The speed method already uses getVideoNumTracks(...) == 2 to decide whether there is audio, so I reuse that same check here instead of probing the streams another way. Without audio, the filter keeps only the video reverse and the audio map is skipped. For speed, String.format("%.1f") has two problems. It follows the default locale, which can produce a comma that ffmpeg cannot parse. It also rounds 1/1.5 to 0.7. String.valueOf on the float always uses a dot and keeps 0.6666667, while 2 still gives 0.5 and 2.0.

The watermark path swaps width and height only for a rotation of 90. A 270 clip is displayed just as sideways, so it needs the same swap. I extend the condition and update the getWidth doc to match. The background overlay filter has no labels, so the video is the base and the background is cut to the video's size. The intent is the reverse: the background should be the canvas and the video centred on it. Labelling [1:v][0:v] does this, and the comment needs rewriting because the output size now follows the background.

The whole-clip shortcut in the cut method copies the file and returns without calling ffmpegListener. A caller waiting on the callback stalls forever. I call onSuccess there with the same message the normal path probably uses, which still needs a check. The temp mp3 name for the cover audio is just a timestamp in mp4OutPath. Other outputs in that directory are probably named the same way, so a "temp" prefix avoids a clash.

Tests should cover these points. Lengths of 5,000,000 and 3 GB should give the right KB and MB values. An unknown extension should not throw. The reverse command should leave out areverse and the [a] map when the track count is not 2. The speed filter strings for 1.5 should use a dot under a comma locale. The 270 branch should be taken. The whole-clip cut should fire onSuccess, and MD5Arr should already be filled when onComplete runs.